When a user taps "rate app", the app should open the store listing in an installed store app. When no store app is present, it should fall back to the Play web page. The rating dialog should close in both cases. The launch must fail in a way the fallback can catch, so users without a store app still reach the page.

Today the listener builds a market:// VIEW intent and launches it through DialogHelper.startIntent. It relies on catching ActivityNotFoundException to retry with the https Play URL built by AppHelpers.parseUriConcat, and then dismisses activity.dialog. That fallback only works if the launch throws synchronously into this try block. Elsewhere, startIntent is being replaced by DialogHelper.showExternalLinkDialog, which probably interposes a prompt. Going through that would likely swallow or delay the exception, so the web fallback would never run. Calling activity.startActivity directly for both intents keeps the throw-and-catch contract that the existing comment describes.

The activity's dialog field is probably being renamed to rateAppDialog, so the dismiss call has to follow that rename. The activity class itself still needs a look. The dismiss stays after the try/catch, so it runs whichever intent launched. A test should pin down three things: with no market handler, the https intent is started; with a handler, only the market intent is started; and the dialog is dismissed in both paths.